In ImagePagerFragment, the list of image categories is a field called `type`. It holds the fixed "圈子" entry plus the categories loaded from the server, and the upload dialog offers them as choices. The generic singular name makes the code hard to read, especially next to `chosenType` and the local `typeNames` array. It is not clear that this is the collection the user picks from. I want the field renamed to say that it holds the available image categories, with no change in behaviour.

Right now the fragment keeps a `List<SourceMaterial>` named `type`. In the view-creation method it clears the list, calls `getType()`, and adds the fixed "圈子" entry with id -1. When the server response comes back successfully, each `ImageTypeBean` is appended as a `SourceMaterial`. The upload path reads the same list in three ways: it sizes the `typeNames` array, fills it (the array is then passed to `setSingleChoiceItems`), and sets `chosenType` from `type.get(which)`.

The problem is only the name. A singular `type` sitting next to `chosenType` reads like one value, not the list of options. I'm renaming it to `imageTypes`, which says it is a plural list of image categories and fits the `ImageTypeBean` data behind it. I'm not renaming `getType()` or `typeNames`. The method name probably has its own meaning elsewhere, and the local array already reads clearly, so keeping the change to this one field keeps it small.

Every use has to follow the rename: the clear, the add in the view method, the add in the response callback, and the size, get and index calls in the dialog code. The field is private, so no other class should reference it, but I'll search the rest of the file for anything I might miss. Behaviour has to stay the same. "圈子" is still added locally, and server entries still arrive later, so their order still depends on when the response comes in. A quick manual check that the dialog lists the same entries, and that the chosen item maps to the right `SourceMaterial`, is enough.